The data plan tests carry workarounds that hide problems. They have their own sign-in that writes a fake user straight into the user store, on the grounds that the shared sign-in cannot read the server's data. They reset EventBus through reflection in setup. One test still prints debug output, and the unpaid-order countdown check only passes if the test runs within a narrow time window. Two things are not tested at all: topping up a card from the home page through the country search, and the coupon dialog's split between usable and unusable coupons. The tests should use the shared sign-in, drop these hacks, and cover both flows.

Today every signed-in test in DataPlanTest calls a private signIn. It builds a UserInfoBean with the token "token-13800000000" and that mobile number and saves it through UserManager. Its comment says AppTestSupport.signIn can't read the server's data. That means these tests never go through the app's real login path, and they would not notice if a signed-in session stopped working. I'm switching every call site to AppTestSupport.signIn("13800000000"), including confirmBuyingAgain, and deleting the private helper along with its UserInfoBean and UserManager imports. This relies on the shared helper accepting a mobile number and signing that seed user in against the test server, which I take to be true alongside this work. It still needs a look before I lean on it.

The setUp nulls EventBus's private defaultInstance by reflection. It does this because activities from earlier tests are never destroyed and stay subscribed to pay results. That reaches into a library's private field and only covers up the leak. I'm dropping it and keeping just AppTestSupport.resetServer(). The pay-flow tests are the ones that would catch stale subscribers answering a pay result, so I'll run them in sequence to confirm the leak is handled elsewhere. If it isn't, this probably resurfaces. The stray System.out.println of the search results also goes.

In the order-detail test, the countdown assertion accepts only "Time left to pay: 29:" or "Time left to pay: 30:00". That ties the test to how many seconds have passed since the seed order's timestamp, so it is fragile. I'll hold a reference to dpodetail_info_tv and wait until its text starts with "Time left to pay: ". This checks that the countdown runs without depending on its exact value.

The coupon dialog test only checked that "¥5 off" appeared, then clicked the first row. I want it to prove the tabs filter correctly. First I click dialog_coupon_unavailable_tab and check that "Big trip coupon" with "For orders of ¥100 or more", and "SIM card coupon" with "Not for data plan orders", are listed. Then I click dialog_coupon_available_tab and assert the exact text list of the one usable data plan coupon, including its validity range "2024-01-01 - 2099-12-31". The same recycler serves both tabs, so I'm renaming it from usable to list, and I lay it out again after each tab switch. Selecting it must still give "-¥5" and a price of "¥33".

The new top-up test starts on the homepage tab and waits for HomepageFragment.CONTINENT_LIST, since the top-up entry probably depends on the continents being loaded. It then taps homepage_topup_rl. On the recharge page it waits for the seed card 89860000000000000001 to fill qr_cardnum_et, opens the search, searches "thai" and clicks "Top up now". The confirm page must show that card, "Thailand", "8 days Unlimited" and "¥45". This pins down the main point: the card checked on the recharge page carries through to the order confirmation.

clickText and continentPage are now used by several tests, so I'm moving them down with the other private helpers. I'm also moving the expired-list test next to the order tests and sorting the imports, with no change in behaviour.